The orders screen test only checks that the server is asked for the user's orders and that two rows come back. It does not check what a row actually shows, or that tapping one does anything. An order row could render blank, or lose its click, and the test would still pass. I want it to prove that each order's goods title, taken from the order's snapshot, appears on screen. I also want it to prove that tapping the first row opens that order, passing its id as "orderId". Several other screen tests are being tightened the same way.

Right now the "my orders" test serves two orders, 77 and 78, each with an empty snapshots array. It builds OrdersActivity, waits for the server, and checks that the request went out. Then it checks that the recyclerview adapter reports two items. Item count is all it looks at. Nothing checks that a row binds any text, and nothing checks the row's click handler, even though these are what a user actually relies on.

To check displayed goods, the fixture needs real snapshot data. Each snapshot's content is a JSON string nested inside the outer JSON, so the title needs double escaping. I'll give order 77 "Booster box" and order 78 "Sleeves". I could dig into the adapter's data list, but that would only prove parsing worked, not rendering. So I'll collect the texts actually drawn, using the shared ShownTexts helper that the other tightened tests use. Then I'll assert both titles are among them. I'll use containsAll on a list rather than exact equality, since rows also show prices and statuses that I don't want to pin down.

For the click, I'll take the first child of the RecyclerView and click its child_item_ll view. That's probably where the adapter attaches its listener, but I still need to confirm it in the order adapter's layout. Then I'll read Robolectric's next started activity and check that its "orderId" extra is "77". The ids are strings in the fixture, so comparing against a string matches. One thing to watch is that getChildAt(0) only works if the RecyclerView has laid out its children under Robolectric. The setup and settle calls probably cover that, but it needs a look if the child comes back null.

This only touches the test. I need imports for shadowOf, ShownTexts, Arrays and List, and I'll update the class comment to say rows show their goods and open their order. The test should pin down four things: the request, the row count, each order's snapshot title appearing, and the right order id in the opened intent.